During camera capture, pausing or resuming the recording is supposed to switch the capture button between its recording icon and its plain camera icon. The icon update currently targets the wrong button field. The capture button should change icons when recording is toggled.

In RecordToggleListener's onClick, the pause branch calls activity.pauseRecording() and sets the bottom-tool camera recording icon. The resume branch calls activity.resumeRecording() and sets the plain camera icon. Both set the background on activity.recordButton. The activity's view fields are being renamed. The button that takes pictures in camera mode is now cameraButton, and recordButton now names the former pause icon. RecordButtonListener already uses the new names: it disables cameraButton, gives it the recording icon, and shows recordButton with the pause icon. Left as it is, this listener would put camera icons on the pause control and never update the capture button.

The fix is to point both setBackgroundResource calls at activity.cameraButton and keep the icon choice per branch unchanged. I'm not renaming the fields back, because the activity and the other listeners are moving to the new names together. A test should check that after a pause cameraButton shows getBottomToolCameraRecordingIconId, that after a resume it shows getBottomToolCameraIconId, and that recordButton's background is left alone.